Several screen test classes each carry their own private copy of the same long-press context-menu helper. The copies are nearly identical but differ in small ways, such as separate "titles only" and "pick an item" variants, and some classes also copy a row-text helper. This duplicated test plumbing should live in one shared place so that every audio screen test drives context menus the same way.

In the Audio99197 test, the private contextMenu(screen, row, title) long-presses the row, casts ShadowDialog's latest dialog to AlertDialog, and gathers the adapter item titles. If title is non-null, it asserts that the title is present, clicks that item and calls Start.settle(). It returns the titles either way. Audio50951 has the same helper, apart from its screen type and the wording of its doc comment. Audio50892 splits it into contextMenuTitles and a void contextMenu. Audio50869 has its own contextMenuItems. The rows(ListView, id) text joiner is duplicated as well. Start already holds shared helpers such as tap, menu, info and drawable, so contextMenu belongs there next to them.

I will move a single contextMenu into Start. It should accept any screen that exposes getListView(), probably a ListActivity, and keep the contract where null means "just list the titles". Audio50892's calls to contextMenuTitles(screen, 2) then become contextMenu(screen, 2, null). This file keeps its own rows(Audio99197, int), which has a different signature, so it does not import Start.rows. I still need to check that the AlertDialog, ListView, ShadowDialog, ArrayList and List imports here are unused before I drop them. The existing tests, unchanged, should keep passing and pin the behaviour: the exact title list, and a failing assert when a title is missing.